BitmapLoader still calls the old application cache accessor (getBitmapCache) and the old TaskExecutor entry point (executeInBackground). Other callers in the project are being moved to getIconCache and TaskExecutor.execute. BitmapLoader should use those same current names, with no change in caching or loading behaviour.

Today BitmapLoader's load path gets the cache from application.getBitmapCache(). It builds a key from uri, w and h and looks it up. On a miss, or when the cached drawable is no longer in use, it sends a LoadTask through TaskExecutor.executeInBackground. evictCache uses the same getBitmapCache accessor. Other call sites are moving to getIconCache and TaskExecutor.execute. RecommendPage and PkgsPage now read getIconCache, ToastWindow calls execute, and some imports move to cn.lanvitor.lib.task. So the old names here are the stragglers.

I'm only renaming the three calls in this file. I'm keeping the miss-or-not-in-use condition, the raw key used by evictCache, and its null check as they are. I still need to confirm that getIconCache returns the same BitmapMemoryCache instance the old getter did. I also need to confirm that execute runs work off the UI thread the way executeInBackground did, since LoadTask decodes bitmaps. A test should check that a miss still loads in the background and that evictCache removes the entry from the shared cache.